The generated Epoxy model classes, such as DeductionListItemModel_, and several sibling models, call their string attribute holders and the visibility-state listener through single-letter methods (a, b, c, d, e, f). It is unclear what those names mean, and they do not match the descriptive names that the string-attribute and visibility-listener types expose. The models should call those types through their real, readable method names. Every overload (plain text, string resource, format args, plurals) and the visibility callback should keep their current behaviour. Then the models can be read, maintained and built against the library as it is.

Every string attribute in DeductionListItemModel_ lives in a StringAttributeData field, such as mileageTotal_StringAttributeData, date_StringAttributeData, type_StringAttributeData and amount_StringAttributeData. The model reaches that holder through one-letter methods. Text goes in through e(CharSequence). A bare resource goes in through b(int). A format resource goes in through d(int, Object...). A plural goes in through c(int, int, Object...). At bind time, and in the getters, the text comes back out through f(Context). The visibility hook calls a(this, object, visibilityState) on the registered listener. It is unclear what those letters mean, and they tell a reader nothing about which overload is which. They also probably don't match the API of the attribute holder and the listener, which spells these as setValue, toString(Context) and onVisibilityStateChanged.

My fix is to call the descriptive names directly. I won't add a wrapper or an adapter that maps letters to names. Each letter maps cleanly onto one overload. e becomes setValue(CharSequence). b becomes setValue(int). d becomes setValue(int, Object...). c becomes setValue(int, int, Object...). f becomes toString(Context). a becomes onVisibilityStateChanged(model, view, state). The surrounding logic stays exactly as it is. That covers the null checks that throw "cannot be null", the onMutation() calls, and the assignedAttributes_epoxyGeneratedModel bit indices (3 for mileageTotal, 4 for date, 2 for type, 5 for amount). It also covers the equality-guarded updates in the diffing bind and the order of calling the listener before super.onVisibilityStateChanged.

The one thing I check carefully is overload resolution, because four methods now share the name setValue. A call like setValue(stringRes) with a single int resolves to the non-varargs int overload before the varargs form is even considered, so it won't be mistaken for the format version with empty args. A call like setValue(stringRes, quantity, formatArgs) matches (int, int, Object[]) exactly in the first phase, so it doesn't slide into (int, Object...) with a boxed quantity. setValue(mileageTotal) with a CharSequence can't bind to the int forms. toString(Context) is a distinct signature from Object.toString(), so nothing there shadows or overrides unexpectedly.

The same mechanical rename is needed in the sibling models that use these types: ExpenseCategoryListItemModel_, StrideGuideWelcomeHeaderModel_ and StrideGuideTaxesCardModel_. More files change beyond those, so I'll sweep the project for any remaining calls to single-letter methods on StringAttributeData fields or on onModelVisibilityStateChangedListener_epoxyGeneratedModel. One leftover would probably break the build or leave the code inconsistent. In StrideGuideWelcomeHeaderModel_ the text attribute sits behind the assignedAttributes branches for textTimeOfDay. Only the accessor calls change there, and the branching itself is untouched.

I'm deliberately not touching the quirks the comments describe. Listeners are still compared only by presence, and null still clears a previous listener. That behaviour stays as it is, because widening this rename into behaviour changes would make it harder to review.

A test should pin down that each overload still produces the same text at bind time against a real Context. A plain CharSequence for date should come back unchanged. A string resource for type should resolve. A format resource with arguments for amount should be filled. A plural resource with a quantity for mileageTotal should pick the right form. The getters such as getDate(context) should return the same values. A second test should register a visibility listener and check two things: that it receives this model, the view and the state, and that it runs before the base class handles the change. A build of the whole module is itself the check that no old call sites are left.